In the global market, a merchandise row saved under a keyword is only overwritten while its stored keyword still matches the one we hold. Right now the in-memory keyword is never refreshed after a successful save, so the next guarded save compares against a stale keyword, updates nothing and reports failure. Repeated saves of the same merchandise should keep succeeding while no one else has changed the row, the same as for merchants.

Today the save path for a merchandise uid has two UPDATEs. When a keyword is passed and getKey(uid) returns one, it updates WHERE UID = ? AND Keyword = getKey(uid) and writes the new keyword. Otherwise it updates by UID alone and writes a random UUID. Neither branch records what it wrote in the keywords map. After a successful save, the database holds a keyword that memory does not know. The next keyword-guarded save matches zero rows and returns false, even though nobody else touched the row. The unguarded branch also throws away the UUID it generates, so the local copy drifts at once.

I'll decide the new keyword once, up front: the caller's keyword if given, else a random UUID. Both statements write that value, and I'll put it into keywords only when executeUpdate reports at least one row. A failed guarded update must keep the old key, or we would wrongly claim ownership. One edge case changes behaviour: a keyword passed while getKey(uid) is null now writes that keyword rather than a random one. That seems more correct. SqlMerchant needs the same treatment by setting this.keyword after a successful save. A test should save one merchandise twice in a row under the keyword guard and expect both saves to succeed. A save against a row whose keyword changed elsewhere should still fail and leave the cached key as it was.